The project's flow-producing classes implement their own interface, Transformer2, whose single method is transform(FlowCollector, Continuation). The Kotlin coroutines library already defines kotlinx.coroutines.flow.Flow with the same shape. Because of this duplicate, these objects cannot be passed to library operators or Kotlin code that expects a Flow, and callers have to learn a second vocabulary for the same concept. MergedFlow and its sibling flow classes, factories and continuation fields should be typed as the standard Flow and expose collect. Behaviour must not change.

MergedFlow holds an upstream Transformer2, a transform function, an extra argument and a kind byte. When collected with kind 0, it sets a fresh ObjectRef to FlowSentinels.UNSET. It then calls transform on the upstream with an ActionRunner3 wrapping the collector and passes COROUTINE_SUSPENDED back unchanged, otherwise it returns Unit. For any other kind it casts the argument to Transformer2 and hands both flows to ComposableCache.combine, together with NullableSupplier.DEFAULT and a SuspendStateMachine7 built from the transform function. The method name and the interface are the only things that are project-specific. The control flow already matches what a Flow.collect implementation looks like.

The cause is simply that Transformer2 mirrors the library's Flow interface. I am retyping to Flow rather than making Transformer2 extend Flow. An extending interface would leave two method names for one operation, and a bridge default method would be easy to get wrong. A direct swap keeps one contract. Renaming transform to collect is required, because that is Flow's abstract method. The constructor parameter, the field, the local, the array type passed to combine, and the cast on argument all become Flow. I am also updating the comment that mentions the cast so that it names Flow.

This cannot land in one file. Every implementer has to switch together, including EmptyUnitFunction, MappedFlow and the factory classes. So do the interfaces whose methods return Transformer2, such as Factory2 and ItemProvider5, and continuation classes with Transformer2 fields, such as ResumeState and RepositoryCallContinuation. ComposableCache.combine probably needs its parameter type changed to Flow[], and ActionRunner3 still needs a look to confirm how it interacts with the collector. Any remaining call to .transform( on one of these objects has to become .collect(, and I will search for them. Transformer2 can then be deleted once nothing refers to it.

Edge cases stay as they are. A non-Flow argument on the combine path still throws ClassCastException, and the suspension marker is still propagated untouched. A test should collect a kind-0 MergedFlow twice to show that each collection starts from UNSET with no shared state. It should check that a suspending upstream makes collect return COROUTINE_SUSPENDED. It should check that a non-zero kind combines both flows. It should also use a MergedFlow through a standard library operator, to prove it now interoperates as a real Flow.